Two tests in TeamJobsTest open a service item from the team management page (TeamIntroduceActivity) by repeating the same steps: find the rlv_service grid, wait until it holds three tiles, click one tile, and open the ServiceItemActivity that the click starts. The only difference is which tile they click. Because the steps are copied, a change to how the grid is reached has to be made in each test. I want the steps written once and shared, so that each test only says which tile it opens, while both tests keep checking exactly what they check now.

Right now the price test and faceItemLeftUnsaved_pageBeneathTheDialogRefusesTheClick each cast view(page.get(), "rlv_service") to a RecyclerView. Each then waits on "the service grid" until getChildCount() == 3, calls performClick on a child, and passes shadowOf(page.get()).getNextStartedActivity() to open(ServiceItemActivity.class, …). The price test clicks child 0 and the face test clicks child 2. Everything else is the same, so a small private static helper that takes the TeamIntroduceActivity and a tile index and returns the opened ServiceItemActivity fits. I'll call it serviceItem. The helper relies on view, waitUntil, open and shadowOf being reachable from a static context. They are already called that way inside the tests, but I still need to check whether they are static.

One catch is in the price test. Its local grid variable is also used later: after page.pause().stop().restart().start().resume(), the test waits for "30" to appear in tv_price of grid.getChildAt(0). Once the lookup moves into the helper, the test has no grid variable of its own. So I'll look rlv_service up again from page.get() after the resume. That is arguably more correct anyway, because it reads the grid as it stands after the activity has cycled through its lifecycle. Keeping a reference from before the pause could point at stale state.

The helper keeps the hard-coded count of three tiles. Both callers expect that count, so it is fine for now. If a test ever builds a team with a different number of services, the count should become a parameter rather than a second copy of the helper. I'm not making it a general "open tile N" method on the controller, because the helper only uses page.get() and the callers only need the activity.

I'm not adding any new assertions. The existing tests still have to pin down two things. First, saving an empty price on tile 0 persists "30" and the grid shows it after the page resumes. Second, on tile 2, with the unsaved-changes dialog showing, the save button on the page beneath refuses the click. Both should pass unchanged through the shared helper.